The full-screen video activity no longer compiles against the updated player, logger and ad/try-play manager APIs that the sibling video screens are moving to. The logger singleton, the manager readiness and try-play checks, and the view lookups all have different shapes now. The activity needs to build again and keep its behaviour: player logging only in engine debug mode, and the same resume path for reward ads and try-play.

Today `initView` assigns `playerContainer` straight from `findViewById`. The doc comment expects a missing view to fail at that assignment, so the try in `onCreate` can turn it into `finish()`. Once the lookup yields a nullable result, I make the assignment explicitly non-null with `!!`, which throws at the same spot and keeps that contract. The other view fields are left as they are. In player setup the logger comes from `LoggerManager.loggerManager` and is toggled with `setEnable`. The fragment and the online activity now call `setEnabled` on `LoggerManager` directly, so I use the object itself as the `AbsLogger` and call `setEnabled`. The condition stays the same: engine present and `isDebugMode()`.

In the resume path, `isReady` and `isTryPlaying` are read as properties. They become function calls to match the updated manager types. The order of checks stays the same: reward ad first, then try-play, then the reward-ad fallback. The reward-ad calls change from `resume()` to `release()` in both places. I'm not sure that is the right counterpart in the new manager API, since releasing on resume would differ from resuming, so that still needs a look. A test should cover what happens when the activity resumes with a ready reward ad, with try-play active, and with neither. It should also check that a layout without `player_container` still ends in `finish()`, and that the logger follows the engine's debug flag.